The Robolectric tests for the PLY screens build an activity, run it to the resumed state, and never take it down again. Each test should end by moving its activity cleanly through pause, stop and destroy. That way no live activity or its observers carry over into the next test.

In this presentation test I call Robolectric.buildActivity(...).setup().get() and keep only the PLYActivity. The ActivityController is thrown away, so the activity is left resumed once the assertions pass. Whatever it registered during its lifecycle probably stays alive past the test, and that could disturb later tests sharing the process. To fix it I keep the controller in a local, take the activity from it, and at the end call controller.pause().stop().destroy(). The test body is the lambda passed to FentenoTestSupport().use, so the last expression is its result. I end with Unit so the block keeps returning Unit and not the controller.

The subscriptions screens test has the same gap. There I keep the controller in a lateinit field typed ActivityController<PLYSubscriptionsActivity>, which needs the new import. Its tearDown becomes a block that destroys the controller before support.close(), so the activity is gone before the support is closed. I don't use finish() on the activity, because the controller drives the real lifecycle callbacks in order. In the presentation test the cleanup sits after the assertions, so a test there that fails early will skip it. I accept that for now. The existing assertions must still pass, and the lifecycle calls must not throw.